Three screen tests repeat the same six-step sequence. They take two photos on an item's photo grid, remember the second photo's file record, tap delete on the first, and confirm the dialog. The copies appear in the custom form test and twice in the generic task test, and each carries its own dialog and shadow imports. The sequence should live in one place that the signed-in test base offers. That way the tests read as intent, and a fix to the steps applies everywhere at once.

Today each test finds the photo grid again each time through row(row(items, position).findViewById(R.id.recy_tupian_take), …). It taps ll_imgck twice via takePhoto and reads server.store().table("files").get(0) as the kept second photo. It then clicks iv_delete on tile 0, idles the main looper, and presses the positive button of ShadowDialog's latest AlertDialog. The only things that vary are the activity, the RecyclerView holding the items, and the item position: 0 in CustomFormTest and one GenericTaskTest case, 2 in the other.

I'll add a protected static helper to SignedIn, next to takePhoto. It takes the screen, the items list and the position, and returns the kept file record. The grid must still be looked up fresh before each step, because taking a photo rebinds the item row and a held reference would go stale. So I'll wrap the lookup in a Supplier<RecyclerView> instead of resolving it once into a local. That keeps the lazy behaviour the copied code got from repeating the expression. Reading files.get(0) after both photos, and before the delete, must stay in that exact order to match what the tests assert.

SignedIn needs the DialogInterface, AlertDialog, ShadowDialog and Supplier imports. The three call sites collapse to a single line each. The test classes then drop their now-unused DialogInterface, AlertDialog and ShadowDialog imports, but keep ShadowLooper because it is used elsewhere. No behaviour should change. The existing assertions on the kept file after submit are what pin the extraction down, so those tests should pass unchanged.